The earnings test for tapping "today" does two jobs. It checks that the report page opens the tapped day's URL. It also fetches that URL over the network and checks the trips and total in the returned HTML. That second part ties the test to the server's stored data, so the test breaks whenever that data changes. The test should check only that the app loads the correct URL.

Right now `reportPageLoadsThatDaysTrips` taps `tv_today` and opens `WebViewAccount` with the resulting intent. It asserts that the toast and the WebView's last loaded URL both equal the tapped URL. Then it opens a stream on that URL and expects the rows `<td>4001</td>` and `<td>4002</td>` plus "Total, 2 trips</td><td>243.50" in the HTML. That last check is about what the server renders for today's finished trips. It depends on the trips recorded for the day, not on the screen under test. Related tests are moving in the same direction. The meter test no longer adds up today's income, and a second trip (booking 5004) now completes in that test. So this fixed total is fragile, and the server content is better covered elsewhere.

I'll drop the fetch and the HTML assertion and keep the toast and `getLastLoadedUrl` checks. Those two checks already pin what this activity is responsible for. I'll rename the test to `reportPageLoadsTheTappedDaysUrl` so the name matches what it checks. The test no longer throws checked exceptions, so I'll remove `throws Exception`, along with the unused `URL` and `UTF_8` imports.